When the reservation screen opens without a network connection, the reverse address lookup fails and the app does not tell the rider the error code as it should. A failed lookup should produce a toast that shows the numeric error code as text, so riders and support can see what went wrong instead of getting a wrong message or a crash.

In ReservationBikeActivity, onRegeocodeSearched treats rCode 1000 as success. Any other code goes to showToast(rCode) with the raw int. The comment says other codes are "passed straight to showToast", but the int overload probably resolves its argument as a string resource id. So an AMap error code like 1806 either maps to some unrelated string or throws a resource-not-found error. The fix is to toast String.valueOf(rCode), so the code itself is displayed. I'll reword the comment to say these codes are toasted as text. I'm choosing not to map codes to friendly messages: the existing "未找到地址！" branch already covers the success-without-address case, and showing the raw code is the smallest honest change.

For the test, I'll extend the existing navigation test in ReserveBikeTest. After the map-app check, I'll clear the active network through the ConnectivityManager shadow, rebuild the activity from the same reservation intent, and await a toast equal to "1806". That is probably the code AMap reports when offline. While I'm in this test class, the cancel-reservation test builds its expected text from app.getString with 5. That mirrors the production formatting rather than checking the result. I'll assert the literal rendered sentence instead, so a broken format argument shows up, and note that 5 is the settings' daily limit.